The loading screen's public fields have misleading names. The splash that shows progress and the "Tap Anywhere to Continue..." message is called `hud`, and the fade overlay is called `controls`. Tests and readers expect these names to say what the objects are. The names should match their roles, with no change in behaviour.

In LoadingScreen, the LoadingSplash is held in a public field named `hud` and the FadeOverlay in one named `controls`. Neither is a HUD or a control. The splash gets `progress` from the asset manager every frame and shows the continue message. The overlay drives the fade through `advanceFade` and owns the shared `shapeRenderer`, which dispose frees once. The names mislead anyone who reads show, render or dispose. They also mislead the test, which reads `loading.hud.progress` and `loading.hud.message`. I am renaming them to `splash` and `fade`, matching their types, and not adding new accessors. The fields are already public and the test reads them directly.

Every use has to follow: construction, the shared renderer assignment, `addActor`, the progress update, the fade check, and the two disposals. The comment that still mentions "controls" should probably be updated too. In GameScreen2Test, the progress and message assertions should read through `splash`, and their expected values stay as they are. Other callers of these fields elsewhere still need a look.